The reading-room topic list and the current-affairs months list each carry their own copy of a Firebase list screen: layout, ad banner, back button and adapter. These copies match screens that already exist. They should reuse the quiz list and the current-affairs date list, keeping their data nodes, filters and back targets. The tests must follow the reused list views.

Right now ReadingRoomTopicActivity inflates its own layout. It binds TrollModel rows from the "ReadingRoom" node into recycler_readingroom. PSCCurentAffairsMonthsII does the same job for "CurrentAffairsCatII". It filters by menuid equal to the CategoryId extra, loads nothing when that extra is missing or empty, and fills recycler_crntaffrsmonths. Both screens are near copies of QuizStartActivity and PSCCurentAffairsDateActivityII. I'll make ReadingRoomTopicActivity extend QuizStartActivity and only set node to "ReadingRoom" in its constructor. The months screen gets the same treatment on top of the date screen. That way each rule lives in one place, and I avoid keeping two more hand-written adapters in sync. I still need to check that the base classes let a subclass choose the node, and for the months screen the menuid filter and the back target. Per the new doc comments, back should still open PSCMainActivity and PSCCurrentAffairesDateIIIActivity.

Once the screens share those layouts, their list ids become recycler_quiz and recycler_crntaffrsdate. PscSectionTest has to look up those ids. Its tests should still confirm that the months screen shows only "March" for the "c3" category, and that the reading-room rows show their titles under RTitle. The old layouts and ids probably go away, so any other references to them need a look.